If an answer is edited while its chapter (or the whole audit) is being uploaded, the newer edit gets marked as synced even though the server never received it, so it is silently lost. Only answers whose uploaded version is still current should become synced.

Right now submitChapter reads the pending answers, sends them through api.submitAuditResponses, and then calls dao.markChapterSynced(auditId, chapterId). That query sets synced = 1 on every row of the chapter. If the user saves an edit while the request is in flight, the upsert lands between the read and the update. Its row then gets flagged as synced, and the new value never goes out. The bulk submit has the same gap through markAuditSynced. The fix is to pass the updated_at values of the rows I actually uploaded and make the DAO update only rows whose updated_at is still in that list. An edited row carries a newer timestamp and stays unsynced. Matching on updated_at, with no per-row id check, keeps this a single UPDATE with an IN clause. It relies on an edit always producing a different updated_at, which I should probably confirm in upsert. Both DAO signatures change, and every caller needs updating.

To pin this down, a test should wrap the API so that it upserts q1 during submitAuditResponses. After that, q1 must be unsynced and q2 synced.